On the to-do task screen, a failed refresh or load-more leaves the list's spinner running indefinitely. Deleting a task can also remove the wrong row if the list changes between the tap and the server's confirmation. After a failure the list should settle back to idle. A confirmed delete should remove exactly the task that was deleted.

Today the two network callbacks for pull-to-refresh and load-more only show a short toast in onFailure. Nothing tells the XListView that the operation is over, so its header or footer stays in the loading state. The fix is to call listview.stopRefresh() in the refresh failure path and listview.stopLoadMore() in the load-more failure path, mirroring what the success paths probably already do.

In delete, onSuccess calls adapter.remove(position) using the index captured at click time. The request is asynchronous. If a refresh, load-more or another delete lands first, that index can point at a different row or fall out of bounds. I'd rather look the row up by id when the server confirms. I walk the adapter, compare id against each ToDoTaskInfo's getId() as a string, remove the first match and stop. id must become final for the anonymous listener to use it. If no row matches because a refresh already dropped it, nothing is removed, which is fine. The doc comment needs to say "the row with that id". Tests should cover an interleaved refresh before the delete callback, a missing id, and the spinners stopping on failure.